The composable helpers in UiHelpers, and in several sibling helper objects, take their composer parameter as the opaque type `ngr`. The code inside them calls the standard Compose composer API on it: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, and it also compares against Composer.Empty. The signatures should state plainly that they take the Compose runtime Composer. That makes the helpers readable, lets the compiler check them against the real API, and makes them consistent with each other. Behaviour must not change.

Every composable-style function in UiHelpers threads a composer through as a parameter typed `ngr`. This covers scoreInfoBlock, titledTextRow, lazyRow, rememberState, textColorForState, the toggle and icon rows, statisticsPanel, matchStatistics and the rest. The bodies already treat that value as the Compose runtime composer. They open restart and replace groups, build dirty masks from composer.changed and changedInstance, gate work on shouldExecute, and read rememberedValue. rememberFallbackState even compares the remembered value against androidx.compose.runtime.Composer.Empty by its full name. What `ngr` actually is stays unclear from the name alone, and the mismatch between that name and the API being called is the whole problem.

The fix is to type these parameters as androidx.compose.runtime.Composer and import it once at the top of the file, next to the other androidx imports. The file lives in package app.core, the same package as `ngr`, so there is no old import of `ngr` to remove here. I could instead keep `ngr` and add a typealias, but that keeps the unclear name at every call site and hides the dependency. Changing the declared type directly is the more honest option. It is also what the neighbouring helper objects are moving to. Some of them replace an explicit app.core.ngr import with the Composer import. ComposeUiHelpers4 also changes the casts inside its updateScope restart lambdas from `as ngr` to `as Composer`.

Only the parameter type changes. Positions, names, group keys and the dirty-mask arithmetic all stay as they are. Several functions put the composer in unusual positions, such as scoreInfoBlock, lazyRow, titleText and subtitleText, which take changed or the composer first. Those orders must be kept exactly, because callers pass arguments by position. The multi-line signatures, such as the ones carrying defaults: Int or listState: n5x?, need the same edit in the middle of their parameter lists.

Calls out of this file still need checking. dispatchItemContent forwards the composer to trg.t, and other helpers pass it into functions whose parameters may still be typed `ngr`. If any callee has not been migrated, the types will not line up and the build will break there. I also need to check any updateScope restart lambdas in this file that cast to `ngr` and change them to match. The fully qualified Composer.Empty reference in rememberFallbackState keeps working after the import; shortening it is optional.

The edge case I care about is whether `ngr` and Composer are really the same runtime type. If they are the same or `ngr` is a subtype, callers that hold a Composer compile and nothing changes at runtime. If `ngr` were a separate wrapper, the method calls would resolve differently. A full build across every changed file is the first gate, and it has to include the helper objects not yet examined.

For tests, a compile-level check already covers most of the risk. Beyond that, I would want a small composition test that renders a few of these helpers, for example titledTextRow and textColorForState, with stable inputs. It should confirm that recomposition skipping still depends on the same dirty bits, and that textColorForState still returns the primary colour for ordinal 0 and green for ordinal 1. It should also confirm that rememberState and rememberFallbackState keep their remembered values across recompositions and rebuild when their keys change.